The harness's start() opens LoginActivity directly with a hand-built launcher intent. So it never runs what a real tap on the app icon would open. It should launch through the app's declared launcher entry, so the run matches what users actually see first.

Right now start() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and pins it to LoginActivity with setClass. It then calls AppRunner.start(LoginActivity.class, launch). That bypasses the manifest entirely. If the launcher activity is something else, the harness shows a screen the user never lands on first. The new LauncherTest expects that screen to be OpenHome when nobody is signed in. I'd rather ask the package manager for getLaunchIntentForPackage with the app's own package name, and derive the activity class from that intent's component. AppRunner already resolves a class from an intent inside start(Intent), so I'm pulling that logic into a public screenOf and reusing it here. The alternative is to hardcode another class name, but that would drift again.

There are risks. getLaunchIntentForPackage can return null, and screenOf throws IllegalStateException for an unknown class. The account path still casts findViewById(R.id.accountnum) on the started screen. If the launcher screen isn't the login form, that probably breaks, so it needs a look. The test should pin down that the resolved screen is OpenHome and that it shows the "Street" group.